The fragment menu handler shared by the certificates, mail and reports screens uses unclear short names for its menu interface, its fragment type and the fragment calls it makes. Its surrounding fragments now use the standard AndroidX fragment, menu and activity-result APIs, so the handler no longer lines up with them. It should use those standard APIs directly. Every screen should keep building the same menu items and reacting to selections exactly as it does today: certificate import, mail actions, and report period, print and download.

Right now FragmentMenuHandler implements an interface called bu2. It overrides a(MenuItem) for selection and c(Menu, MenuInflater) for building the menu. It holds its host as androidx.fragment.app.b and branches on a byte kind, casting the host to CertificatesFragment, MailFragment or ReportsFragment. The fragment calls inside the branches are just as unclear: i0() is used wherever a Context is needed, and J0 is read as the fragment's view when the periodicity popup is anchored. The certificate import goes through a ResultCallback4 field, importLauncher, and the handler starts it with ConnectionScope.launch(callback, false). None of these names say what they do, so each call is hard to check.

The neighbouring fragments are moving to the real AndroidX types. ReportsFragment now keeps an ActivityResultLauncher and uses getContext(), generatedComponent() and onAttach. SendMailFragment registers through registerForActivityResult. If this handler keeps the old names, it stays tied to types those fragments no longer expose. The clean fix is to make it an androidx.core.view.MenuProvider and rename the two callbacks to onMenuItemSelected and onCreateMenu. The host becomes Fragment, i0() becomes requireContext(), J0 becomes getView(), and the import launcher becomes ActivityResultLauncher, started with launch(false). I could keep a thin bridge that maps the old interface onto the new one. That would only keep the unclear names around, so I'd rather switch outright.

The behaviour has to stay the same. The kind-to-fragment mapping does not change, so a mismatched kind still fails with ClassCastException on the first callback, as the class comment says. The import still needs both certificateManager and importLauncher set; if either is null, the uninitialized-property helper throws and nothing is launched. The periodicity popup is still built only when a period adapter exists. Because getView() can return null before the fragment has a view, the existing null check stays, and the popup is then shown without an anchor. requireContext() throws if the fragment is not attached, and i0() was probably that same call under another name, so I'll confirm that before relying on it.

Some names this file uses change in other files, and I need to look at them. CertificatesFragment.importLauncher has to be declared as an ActivityResultLauncher, probably registered the same way SendMailFragment now registers its launcher. Its input type must accept the false being passed. Preconditions4 needs a throwUninitialized method, and StringFormatter needs applyTint with the (Drawable, int, PorterDuff.Mode) shape that setColorFilter had. I'll check both helpers before relying on them. The hosts that register this handler as a menu provider also have to pass a MenuProvider from now on, so I'll check every place a FragmentMenuHandler is constructed.

The doc comment on onCreateMenu refers to a(). It needs to name onMenuItemSelected instead, so the pairing between the item ids built and the ids checked stays documented. Print and download still run in the view model's scope, not the fragment's, and only the context argument changes to requireContext().

A test should pin the behaviour across this change. For the reports kind, the built menu contains menu_print_report. Selecting menu_periodicity with no period adapter shows no popup, and with an adapter but no view it shows a popup without an anchor. For certificates, selecting import with a null certificateManager throws and never calls the launcher; with both fields set, it calls launch with false exactly once and returns true. For mail, each menu action becomes one item with that action's id, title, icon and enabled flag.